When I open a track from the tracks list, delete it from its detail screen and come back, the list removes the wrong entry. Usually it is the first row, not the one I deleted. Only the deleted track should disappear, so that the list matches what is stored.

The deletion handler calls adapter.removeItem(selectedPosition) and then notifyDataSetChanged(). The comment there only says that selectedPosition starts at 0. In the item click handler, the code resolves gotItem from the adapter and calls openDetail. Nothing there records which row was tapped, so selectedPosition probably keeps its initial value and the removal hits the first item.

The fix is to set selectedPosition in the click handler just before openDetail. The click position also counts the header row when BratadexHeader.showHeader(context) is true, so I subtract one in that case to get the adapter index. I'll also update the comment in the delete handler: selectedPosition is the list index of the track last opened.

A test should open a track that is not first in the list, delete it, and check that only that track is gone. It should cover the list both with and without the header.